Several activities and handlers cast the elements they read from the allocation's work-message list, and other values, to the type those values already have. The casts add noise and make callers look unsure of the types. The goal is to drop them without changing any behaviour.

In CompleteRunActivity, finishing a run sends a "finishing work as directed" transcript. To get the server id, the code casts `_allocationMessage.AvanceWorkMessages.get(0)` to `AvanceWorkMessage`. The same cast turns up in the run, transfer and export activities and in the actualisation handler. The related files also drop other casts: around `menu.findItem`, which already returns `MenuItem`, and around iterator `next()` calls on `Iterator<AvanceConsignmentItemMessage>`.

I am removing only casts that are redundant. That probably holds only if the work-message list is typed as a generic list of `AvanceWorkMessage` and not as a raw list. That typing may be part of this same cleanup, so I still need to check the field's declaration. If the list is raw, removing the cast would not compile. The behaviour stays the same, including that `get(0)` throws on an empty list. The compiler is the real check here, along with the existing finish-run flow still sending the first work's `ServerId`.